When someone signs in with single sign-on, or registers, the account data that comes back in the auth response is not saved locally before key generation starts. The account should be persisted right after a successful sign-in or sign-up, just as other login paths probably already do, so that later sync and account state have it available.

Today, in SingleSignOnSignInPresenter, once the auth response arrives and both apiKey and userId are non-null, the presenter only launches keyRegistrationInteractor.generateKey on presenterScope. The bulkAccountResponse carried in authResponseModel is never handed to anything that stores it. RegistrationPresenter behaves the same way: its launch block only calls sessionInteractor.generateKey. So after these flows the local account record probably stays empty until a full sync runs. The fix is to call SyncIntentService.saveAccount with the bulk account response. The existing sync service already knows how to persist that model, so reusing it is better than writing the fields by hand.

In the SSO presenter, I put the save in its own launch after the null check. That way it runs only when key generation will run too, and the early return still skips both. In registration I run the save first, inside the same coroutine as generateKey, so the order there is fixed. Other sign-in paths should be checked for consistency. A test should confirm that saveAccount receives bulkAccountResponse only when apiKey and userId are both present.